The related-pages screen for a product has no test coverage in the product sub-screens test class. Nothing currently checks that it lists the product's related pages or that tapping one of them opens something. A test should fail if the list stays empty or if a tap on a row leads nowhere.

ProductSubScreensTest already drives several product sub-screens. It uses a show helper that takes a fragment and its arguments, waitFor to poll until a condition holds, and the main looper shadow to flush pending work. The related-pages fragment, MiriZoMoreFragment, is not exercised yet. I'll add a test that shows it with a product_code argument and finds the RecyclerView under ViewIds.recyclerView. It then waits until the adapter reports at least one item, so the async load is covered rather than assumed. Then it taps the first row and asserts that the activity's shadow recorded a started activity.

The awkward part is the row layout. Each row seems to carry two forms, relatedPageDefault and relatedPageBig, and only one of them is visible depending on the page. Hard-coding one id would tie the test to the data it happens to get. So I'll pick whichever of the two is VISIBLE and click it, with a short comment explaining why. The test needs one new import, for the fragment. It should pin down two things: the list actually fills, and clicking a visible row fires an intent.